The network status dialog still sets itself up through two opaque calls, m0() and l0(true), and still refers to names that the surrounding code is moving away from: the connection manager's isStarted flag and the ViewClickListener type in app.songs. It should read like the other dialogs: a plain no-title dialog with the app's dialog theme that the user can cancel. It should also build against the renamed APIs, and Java callers should be able to reach the dialog's connection manager.

Today onCreate calls m0() and then l0(true). From how the sibling dialogs are being rewritten, m0() probably applies the no-title style with R.style.DialogTheme, and l0 probably sets whether the dialog can be cancelled. I will spell both out with the standard DialogFragment calls, setStyle(STYLE_NO_TITLE, R.style.DialogTheme) and isCancelable = true. That matches what BottombarDialog, HowToDialog and PurchaseCodeFragment are getting, so all the dialogs set themselves up the same way. The listener type in app.songs is now ActionClickListener. I import it under the alias ViewClickListener so the rest of the file keeps compiling without renaming every use. updateRemoteStatus now reads server.started instead of isStarted, and its doc comment changes to match.

The server field is currently private. Java code such as the Java dialog fragments needs to read it directly, so I expose it with @JvmField rather than adding a getter. It is still initialised at construction, so if ConnectionManager.instance is null, creating the dialog still throws. The doc comment already warns about this and nothing here changes it. I also add a companion constant, DEFAULT_STATE = 0, in line with SettingDialog. The other uses of isStarted and of the old listener name elsewhere in the project still need checking. A test should pin down three things: the dialog has no title, it can be cancelled, and remotetxt shows ready_to_connect with the host:port text when the manager is started.